The list adapters pass raw integer literals like 2131427433 as layout and view IDs. No one can tell which layout or view they refer to, and they break silently when resources are regenerated. The adapters should refer to their layouts and views through the app's generated R references instead.

Right now AppAdapter hands BaseQuickAdapter the literal 2131427433 as its item layout. In convert it fills the icon and the name with setImageBitmap and setText, using the literals 2131231345 and 2131231639. These values only work while the generated resource table happens to assign the same numbers. Any added or renamed resource can shift them, and the adapter would then inflate the wrong layout or fail to find its views, with no compile-time error. The names I'll use are R.layout.item_app, R.id.iv_icon and R.id.tv_app_name. I need to check that item_app actually declares those IDs. Otherwise compilation fails, which is the point.

Switching to the symbolic names keeps behaviour identical and makes the mapping readable. It also needs an import of gallania.com.znfjwakkdk.R. DateWeatherAdapter and other adapters follow the same pattern, so they change the same way. A test that binds an AppModel and checks that the icon and name views receive the logo and name would pin this down.